Each of the SDK test base classes (the pay, account, center and init bases) does its own partial cleanup of process-wide state before a test. That state is xUtils' stored Application, the KWSdk singleton and its flags, the "kwsdk" shared preferences, and ClickUtil's last-click time. Each base cleans a different subset in a different way. As a result, test outcomes depend on run order, and some tests need workarounds such as init-then-destroy or spinning the looper until a click no longer looks fast. Every test should start from the same clean process state, set up in one place.

Today PayTestBase's signIn points x.Ext's "app" field at the current Application through reflection and clears the "kwsdk" prefs on the game Activity. It drops whatever an earlier test left in KWSdk by calling init with empty arguments and then destroy. It also loops idleFor(100 ms) on the main looper while ClickUtil.isFastClick() is true, because the Robolectric clock restarts each test and a past click can look recent. AccountTestBase, CenterTestBase and InitTest each redo overlapping versions of this with their own reflection code. Some null KWSdk's instance field, and others reset sdkInitSuccessFlag and info on the existing instance. None of them covers everything.

The cause is that each base guards only against the leaks it happened to hit. My plan is to replace SdkTestBase's initXUtils with one @Before that resets all of it for every subclass. That method calls x.Ext.init, forces x.Ext's "app" field anyway (init keeps the first app), calls clearFloatDlg, nulls KWSdk.instance and clears sdkInitFail. It also sets ClickUtil.lastClick to Long.MIN_VALUE / 2 and clears the prefs on the Application. Nulling the singleton is cleaner than the init/destroy dance or resetting individual fields, because every test then gets a fresh KWSdk. Setting lastClick directly is deterministic where the looper spin is not. A single shared setField helper replaces the two local copies. JUnit runs superclass @Before methods first, so signIn and the others can simply drop their cleanup and the now-unused imports (Field, RuntimeEnvironment, x, ClickUtil).

Some tests relied on the old state. ShareNoticeExitTest's destroy test no longer needs its update-dialog skip or its finally cleanup, but now expects one init callback per init. A test that re-inits within one case has to call destroy first. The full suite should pass in any order, and pay tests should not depend on an earlier test's click timing.